The file options menu on the file detail screen builds its streams and its delete dialog through terse one- and two-letter calls such as c_2.b, f, .a, .b and .c. No one can tell from reading it which operator runs, which dialog button does what, or where the subscription is made. It also asks the approval resource for setApprovalStatus. The menu should use the readable, named RxJava and MaterialDialog calls and the approval status method under its current name. Behaviour should stay the same: loading, binding, deleting, approving and lifecycle handling all keep working.

Today the menu loads the file and its space, combines them pairwise, stores both on the menu, and then lets the subscriber call bind(). For approvals it combines fetchApproval and fetchApprovalInfo the same way. Deleting shows a confirmation dialog that deletes on the positive button and clears the dialog reference on dismiss. Every one of these steps goes through unclear short identifiers: c_2 and its static b for the combining step, f for the two-argument combiner with its a method, a for compose, b for subscribe, c on each source stream, and single letters for the dialog builder's title, content, button texts, callback, dismiss listener and show. The code only makes sense through its comments, and the comments can drift away from what the calls do.

The need is readability and keeping in step with the rest of the codebase. The fragment that hosts this screen and the space options menu are being moved to the same named forms at the same time: Observable.zip, Func2.call, compose, subscribe, PublishSubject. Leaving this file on the short names would make it the odd one out. It would also likely stop compiling once the shared types and resource methods go by their readable names.

I want a straight one-to-one rename and no restructuring. c_2.b becomes Observable.zip. f becomes Func2, with its method named call. a and b on streams become compose and subscribe. c on each source becomes last(). The dialog builder chain becomes title, content, positiveText, negativeText, callback, dismissListener and show, and the ButtonCallback overrides become onPositive and onNegative. I could also take the chance to swap the anonymous classes for lambdas or merge the two zip sites into a helper. I'm not doing that here, because mixing a rename with a rewrite makes it much harder to confirm that behaviour is unchanged. The approval call moves from setApprovalStatus to updateApprovalStatus. That method name probably has to match the approval API resource, which I still need to look at, along with whatever else calls the old name.

The edge cases are about ordering and empty streams, and a rename must not disturb them. zip still pairs one file with one space, and the combiner still assigns file and space before onNext runs. So bind() still sees a loaded space, and the delete prompt still finds file populated. With last() on each source, only the final emission of each stream takes part. If filterNull removes a null space and the space stream ends up empty, last() probably signals an error instead of simply never emitting. I need to check that SimpleSubscriber's error path copes with that. The comment about a null space "never reaching bind()" should stay accurate. The dismiss listener must keep nulling dialog so a closed dialog is not held, and the negative button should keep doing nothing.

Other files change in step with this one. The fragment's observeViewportReady now returns Observable, and its loads use fetchFile and fetchSpaceWithFiles. The space options menu's HtIntent calls and subscriptions are renamed too. Anything else in the project still using the short stream or dialog names, or setApprovalStatus, needs a search so nothing is left half renamed.

For tests, the first check is that the project compiles against the named APIs. After that, tests should pin down a few things. The combined load calls bind only after both file and space arrive. Choosing delete shows a dialog whose title is are_you_sure and whose content includes the file's name. The positive button calls deleteFile with the stored file and space, and the negative button does nothing. Dismissing the dialog clears the reference. updateApprovalStatus receives the file, the approval and the status that was chosen. The approval load should also pass the info to bindApproval together with the current space.